When a user saves a picture from the share sheet while online, the app says it was saved in the gallery before the file has actually been written. If the write then fails, for example because the picture folder cannot be created, the user has already been told it worked, and nothing corrects that. Offline, a failure is silent. The "saved" message and the ad that follows a save should come only after the file is really written. A failed save should tell the user that something went wrong. Users must not think their picture was saved when it was not.

Right now saveMediaToStorage checks checkForInternet before it launches the IO coroutine. When online, it sets utils.ALERTCONTENT to label_saved_in_Gallery and calls intersitialAfterSave straight away. The IO coroutine then creates the folder, writes the bitmap and sends the gallery broadcast. Only the offline branch inside the coroutine sets the message and raises the toast after the write. The catch block prints the stack trace and nothing else. So an online save reports success before the write has run. Any write failure, online or offline, never reaches the user. The comment on mkdirs already says a failure shows up as an exception from FileOutputStream, so the catch is exactly where a failed write lands.

I plan to move the online path into the coroutine, after the broadcast. That way both branches report only once the file exists. I could instead leave the early call and try to undo the message on failure, but by then the ad flow is already running, and the user could have seen the wrong message. It is simpler to start the ad flow only after the write succeeds. intersitialAfterSave probably touches UI and ad SDK objects, so I'll wrap that call and the message assignment in withContext(Dispatchers.Main), which needs a new import. The offline branch keeps its current behaviour. Whether that assignment and toast write are fine off the main thread still needs a look, but I won't change that branch.

In the catch I'll set utils.ALERTCONTENT to something_went_wrong and set toast.value to true. That covers both the online and offline cases, because the failure happens before the connectivity check. On failure the interstitial never starts, which seems right, since there was no save to follow it. I'll also update the comments so they describe the new order.

A test should run the online case with the picture folder blocked: a plain file sits where the app's folder would be created, so creating it fails. After letting the main looper and the IO work settle, the test asserts that toast is true and that ALERTCONTENT equals the something_went_wrong string, not the gallery message. Running it through Robolectric with Wi-Fi capabilities set puts checkForInternet on the online path, which is the one that used to report early.